When Alice sends Bob a recorded voice message in a private safe chat, her own row shows it as a voice with its length. Bob's side is not right yet. When Bob later signs in on an app he has used before, Alice's voice should appear in their conversation as a voice with its length, and its recording should be downloaded so he can play it. His phone should also receive the recording's address, enciphered for that phone. Otherwise a voice message only works for the person who sent it.

On sending, AudioSendTask uploads the recording. When an address comes back, it inserts a row into the chat table for the conversation, keyed by `new File(path).getName()`. It then sends the encrypted content through SafeChatSendProtocol and records the message as sending. ChatMsgManager2 builds the outgoing safe-chat message as media type 1, with the local audio path as its text, auto-download off, and unread and unsent flags. Nothing on it yet marks it as a voice message the way the receiving side probably expects. That could be why Bob's app does not treat it as a recording to fetch.

The key of the chat-table row also looks off. ChatRecordHandler already has `baseName`, documented as "the file name of a path or address, without its extension", and it is probably what the lookup side uses. The sender, however, stores the full file name with its extension. The two keys then never match, so the row tying the message to its uploaded address cannot be found. I could strip the extension by hand in AudioSendTask. Reusing `baseName` is better, because then one function decides what the key is on both sides. That means making `baseName` public instead of package-private.

For the message itself, I'll set priority 3 on the voice message in ChatMsgManager2, next to the media type and the path. The exact meaning of that value on the receiving side still needs a check against the code that reads it. I'm inferring that it is the marker that makes the row render and download as a voice.

The extension is the tricky part. The recorder writes `.amr`, while the shown and stored name ends in `.dya`. The row text is built from that `.dya` name, followed by the length, with NUL separators. The downloaded file should land in the `U_AUD` storage directory under the same `.dya` name. Stripping the extension only for the table key must not change the name that travels in the message or the name of the saved file. An address whose last segment has no dot, or whose only dot is its first character, gets that whole last segment back from `baseName`, which is fine here.

The first test extends q26_sendVoice. After Alice's row shows the voice, a stub "other device" for Bob's phone waits until message type 2186 is delivered. The test then reads the private payload and decrypts `pv_message` with Bob's phone private key. It checks that the plaintext starts with the voice name and a comma, and that the rest is an address. Opening that address must return the stub recording's bytes, "#!AMR\nvoice". This pins down that the phone gets the name and a working address, enciphered for it.

The second test covers the app path end to end. Bob signs in once so this phone is known to him, then logs out while keeping the account saved. Alice opens the chat, records and sends, and waits for "3''". She backs out of the voice panel and the chat, then logs out. Bob signs in again, opens the safe-chat home from the menu, and taps Alice. His row for that name and length must carry exactly one ImageSpan, and the recording must appear in `U_AUD` under the `.dya` name. I'll add a small `logOut` helper that goes through Me, settings and the exit button, and picks the dialog choice that keeps the account. The second test needs LoginActivity and CoService imported.